CallbackAdapter.unregisterListener removes its delegate from an observer list held in a separate snapshots registry, not from the Compose runtime's own apply-observer list. The listener stays registered with the runtime and keeps firing after unregistration. Unregistering should remove it from the list the runtime actually notifies.

Today unregisterListener casts the delegate to BinaryFunction and takes SnapshotRegistry.lock. It copies SnapshotRegistry.observers into a filtered ArrayList, dropping only the first entry that matches the delegate and tracking that with the removed flag, then writes the filtered list back. The lock and the list both live in SnapshotRegistry. The Compose runtime probably keeps its apply observers in SnapshotKt and guards them with SnapshotKt.lock. If so, the delegate registered there is never removed, and the edit happens under a different monitor than the one the runtime uses.

I'll import androidx.compose.runtime.snapshots.SnapshotKt and point the synchronized block, the read and the write-back at SnapshotKt.lock and SnapshotKt.applyObservers. The filtering logic stays as it is, so only the first match is dropped. I still need to check that the registration path uses the same list, and whether any other code still depends on SnapshotRegistry. A test should register the delegate twice, unregister once, and check that exactly one entry remains in SnapshotKt.applyObservers. It should also confirm the removed delegate no longer receives apply notifications.